The speakers presenter calls Completable methods that RxJava does not define, so it cannot build. Its background refresh of company data (room reservations, levels, POI groups, company POIs, POI kinds) chains calls with unclear single-letter names that RxJava's Completable does not offer. Opening a speaker's details should also go through the same navigation entry point that the other conference presenters use, so the avatar shared-element transition works consistently.

In refreshPeopleListDataIfPossible, Completable.q, .z and .r appear where the five repository calls, each reduced with ignoreElement, should be combined, run on the io scheduler and delivered on the main thread. These names are not RxJava operators, so I am replacing them with Completable.mergeArray, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing subscribe, which ignores success and hands errors to showErrorStatement. mergeArray subscribes to all five sources together and probably ends on the first error, which gives one error dialog, not five. I choose it over concatArray because the refreshes do not depend on each other. observeOn keeps the dialog on the main thread.

The speaker click builds a bundle with "user" and a Pair of the avatar under the "avatar" name, then calls navigationService.startActivity. The participants, one-to-one and meeting-details presenters are moving to startActivityInOther for PeopleDetailsConferenceActivity, so I use the same call with the same bundle and shared fields. Its exact overload needs a look. A test should check that the navigation service gets the activity class, the bundle and the avatar pair, and that a failing repository call brings up the error dialog.